The Robolectric login tests cover the password log-in, with its per-account failure counting, the automatic log-in at start, and the avatar upload. They do not cover the two other ways a user signs in: with a phone number and an SMS verification code, or with an e-card access token. Either path could break without any test failing, for example a request sent without its code or token, or a user left signed in but with no grade section stored. I want these two log-ins tested against the local test server, like the existing ones.

The test class already has a local server that answers each path with JSON and records the requests. It also has a `calls` list that callbacks append to, and `awaitCalls` to wait for them. The password tests use this setup through `LoginBiz` and `StartPresenter`. The code log-in and the e-card log-in go through `LoginBiz.verifyCodeLogin` and `IndexBiz.eCardLoginUser`, and no test calls either. I will add one test that does both in sequence, since they share a server and the `calls` list. I will also widen the class comment to say it covers "the code and e-card log-ins".

For the code log-in, I answer "/public/phone/login" with a success body whose data carries a userCode and userName. I pass an `OnCommonRetrofitListener<LoginUserMsgEntity>` that records "code " plus `info.data.getUserCode()`. Both `onFail` overloads also record, so a failure shows up as a wrong string instead of a timeout. The test pins the user code the callback receives. It also pins that the verification code travels in the request path, by checking that the recorded path contains "verifyCode=6543". That means it is a query parameter and not a form field. I should confirm this against the service definition before relying on it.

For the e-card log-in, I answer "/public/ecard/login" with userGradeCode "41", a study year, a term code and gender. The listener here is `OnLoginUserInfoListener`, with `onSuccess()` taking no data, so the callback alone cannot show that anything was stored. I therefore check a side effect: `PreferencesUtils.getSectionName(context)` should be "高中" afterwards. I am probably right that grade code 41 maps to that section name, but I should check the mapping in the code that stores it. I also assert that the recorded request body contains "access_token=card-token", so the token goes as a form field. Because the two log-ins run in turn, the second waits on `awaitCalls(2)` and reads `calls.get(1)`.

This stays a test-only change for this file. The imports need `LoginUserMsgEntity`, `IndexBiz`, `OnCommonRetrofitListener` and `OnLoginUserInfoListener`. The edge cases I care about are the path-versus-body placement of each credential and the stored section. If either placement is wrong, the request assertion catches it. If the stored grade is lost, the section name check fails. The check runs only after the callback has fired.